The media screen shows the pictures side by side in a pager, with a plain top row of back, save and share text buttons. It does not use the app's media section, where each picture sits under the sheet of its card and that card carries the save and share actions. The screen should show each page in that media section, with only back left in the top row. Tapping the media should still hide the controls: back and the card go away together and the media is shown alone. Another tap brings them back. Save and share must keep doing what they do now.

Today MediaScreen puts a black Box around a HorizontalPager. Each page builds a Media from the page configuration's item url and draws it with SurveyMediaContent, using a fresh ViewerState. It handles ViewerEvent.MediaClicked by flipping controlsShown, which is kept with rememberSaveable. When controlsShown is true, a Row under the status bar shows back, a weight spacer, then save and share TextButtons. Those buttons call component.onDownload and component.onShare. So the only place save and share live is that ad hoc row.

The first commit already has a media section: MediaSection shows the viewer media under the sheet of a card. The card header holds the media's label and a share action, and the card details hold the save action. Both report through a MediaAction callback. I want the pager pages to render that section whenever the controls are shown. I map MediaAction.Save to onDownload and MediaAction.Share to onShare, and the top row drops to just the back button. When the controls are hidden, the page falls back to SurveyMediaContent alone at full size, which matches the current tap behaviour.

MediaSection is an extension on a transition scope. I am moving it from MediaTransitionScope to SharedTransitionScopeWrapper, which wraps a SharedTransitionScope together with an AnimatedVisibilityScope, and MediaCard and MediaCardHeader take the same wrapper. This screen is not entered through any shared-element navigation that could supply those scopes. So I wrap the pager in a SharedTransitionLayout filling the screen, with an AnimatedVisibility(true) inside it, and build the wrapper from the two receivers. That gives the section real scopes without animating anything on this screen. I could instead give MediaSection a variant with no scope, or copy the card into this screen, but either would split one component into two that then drift apart. The wrapper costs only an opt-in to ExperimentalSharedTransitionApi.

ViewerEvent now has a LabelClicked case that the card header sends when the label is tapped, and the `when` over events has to handle it. Pages here carry only a url, with no origin or description, so the label probably shows nothing to tap. I handle LabelClicked explicitly as a no-op with a comment rather than an `else`, so a later event type still forces a decision. The same onEvent lambda goes to both branches, so a tap toggles controlsShown whether the card is up or not. The card needs room above the system navigation bar, so I pass WindowInsets.navigationBars as padding values. A default MediaPolicy and ViewerState are enough because these pages have no edits. controlsShown stays one screen-level flag, so hiding on one page hides the controls on every page, as it does now.

Beyond this file, I need to update the moved survey file's imports and receiver type, and add the new sheet content, pager body and card header pieces that MediaSection relies on. I should also check whether the imagine_save and imagine_share strings are still used elsewhere once this screen stops using them. back_description stays in use.

A test should cover the following. With the controls shown, a page shows the card, and its save and share actions call onDownload and onShare exactly once each. The top row holds only back, and back still calls onClose. A tap on the media removes both back and the card and leaves the media visible, and a second tap restores them. Swiping pages keeps whatever controls state was last set, and that state survives recreation.